The accessor `getOrCreateState()` on the component provider is being renamed to `getPanel()`, and callers such as the overlay toggle in `ScreenAction` still use the old name. They should use `getPanel()` so the project compiles and reads consistently, with the toggle behaving exactly as before.

In `ScreenAction`, the toggle branch reads `target.provider.getOrCreateState().value`, casts it to `SimpleForm`, and checks `isRunning()`. It then calls `overlay.hide()` when the form runs and `overlay.show()` otherwise, fetching the state through the same accessor each time. With the accessor now called `getPanel()`, these three call sites must move to the new name. I'll keep the cast to `SimpleForm`, the `running` flag and the branch logic as they are. This is a pure rename, so I'm not adding an alias or caching the value in a local. Either would change more than the call sites need.

The same rename has to reach the other callers: `RoutedPanel`'s spinner logic, `MeetupActions.onText`, `GameBackgroundPanel` and `PanelWidget`. Others probably exist and need a search. A test should check that the overlay still hides while the form is running and shows when it is not.